The generated data binding base classes, among them the one for dialog_music_play_log_list, mark nullability and bindable fields with small local annotation types whose names are unclear (n0, p0, a_2). Lint, the Kotlin compiler and the data binding tooling do not treat these as nullability or bindable markers, so callers get no null checks and readers cannot tell what the annotations mean. These binding classes should use the standard AndroidX nullability and data binding annotations, with the same meaning on every field, parameter and return value as today and no change in runtime behaviour.

PlayLogListDialogBinding holds its views as public final fields and has two protected variables, indicatorAdapter and tabAdapter, set through abstract setters. The required views (closeImage, titleText, playLogList, playLogTitle) carry n0, and the optional ones (logoImage, indicator, pager) carry p0. That split probably means those three views exist only in some variants of the layout. The two adapter fields carry a_2. The getters are marked p0 and return whatever was last stored, or null before any set. The static helpers mark View and LayoutInflater arguments n0, and root ViewGroup and component arguments p0. inflate and inflateWithComponent are also marked n0 on their return.

The meanings are plain from use. n0 is "never null", p0 is "may be null", and a_2 marks an observable binding variable. The trouble is the names. Nothing outside the project knows them. Kotlin does not turn them into nullable or non-null types. Lint does not warn on a missing null check for pager or logoImage. Whether the data binding processor handles a_2 fields the way it handles Bindable is unclear, and I would rather not depend on it. So the fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, mapped one to one: n0 to NonNull, p0 to Nullable, a_2 to Bindable.

I could instead keep the local types and give them clearer names. That fixes readability only. The tools recognise the AndroidX annotations by their fully qualified names, so a renamed local type would still be invisible to them. Swapping in the standard annotations directly is also simpler than adding another layer. I am not changing any logic: the casts, layout ids, inflateInternal arguments, default-component calls and Deprecated markers stay exactly as they are.

The mapping has to be exact. If a p0 turns into NonNull, for example on logoImage or on the getters, Kotlin callers would be told that a value which really can be null never is. Keeping Nullable on the getters matches their documented null-before-set behaviour. A side effect follows from that. Kotlin code that dereferences pager, indicator or logoImage without a check may stop compiling once those fields become properly nullable. That is the point of the change, but those call sites still need a look. Bindable on protected fields needs confirming too: the generated BR ids for indicatorAdapter and tabAdapter should come out as they did before, and the subclass setters that notify on them should still match.

This is not a one-file job. TouchSearchMvGridBinding, ItemSetKtvRelatedBinding and MusicLogTitleBinding use the same three annotations in the same way, and other binding classes probably do as well. All of them need the same import swap so the project stays consistent. After that I will search for any remaining references to qs.h.n0, qs.h.p0 and qs.v1.a_2 before deciding whether those types can go. Something outside the binding classes may still use them.

For verification, the build has to compile, including the Kotlin sources, since the new nullability reaches them. A reflective test on PlayLogListDialogBinding can pin down only one of these things: that both adapter fields carry Bindable, since NonNull and Nullable are not retained at runtime. A simple instrumented test can inflate dialog_music_play_log_list through inflate and through bind. It should check that the required views are non-null and that the getters return null before any setter runs and the stored adapter afterward, to confirm behaviour has not changed.